In the refusal branch of RidesMainFragment's result handler, the response is cast to ServiceResponseRequestRideRefuse but stored in a variable named resultAccept. That misnames it as an acceptance, so anyone reading the branch can misjudge what it handles. The variable name should match the refusal it holds.

When a refusal reply arrives and mAdapter still has items, the handler casts result.getResult() to ServiceResponseRequestRideRefuse. It then scans mRequestTaxiRides for the entry whose id equals the id inside the reply, and sets positionNotify to that index (or leaves it at -1). The logic is fine. The only problem is the local name resultAccept, which probably came from a neighbouring accept branch. Next to a comment about refusals, it suggests the wrong response type.

I'll rename it to resultRefuse in its declaration and in the id comparison, and leave the cast, the loop and the positionNotify handling untouched. The same naming cleanup is going into the other fragments at the same time. This is a pure local rename, so behaviour cannot change. Compiling is the real check, since it catches any missed reference. A test would only need to confirm that a refusal still removes the matching row.